The sample-reading code in the video player passes bare integers (0 and 2) as the seek mode when it reads buffers during a seek. Nobody can tell which seek behaviour each branch asks for without looking up the platform's numbering. The calls should state their seek modes by their meaning, so the early-seek special case and the audio path are readable. Playback and seeking behaviour must not change.

Inside the locked block, when `trackType == 1` the code calls `decoder.readBuffer(sampleInfo, seekTimeUs, ...)` with mode 2 if `seekTimeUs` is set and below 50000, and with mode 0 otherwise. The other track path, which the comment calls audio, always uses mode 2. These numbers are probably MediaExtractor's seek-mode values: 0 is SEEK_TO_PREVIOUS_SYNC and 2 is SEEK_TO_CLOSEST_SYNC. The existing comment says only "mode 2", which tells a reader nothing about what that mode does.

I'll import `android.media.MediaExtractor` and pass `MediaExtractor.SEEK_TO_CLOSEST_SYNC` and `MediaExtractor.SEEK_TO_PREVIOUS_SYNC` in place of the literals. I'll also reword the comment so it names the mode rather than a number. I considered adding private constants in this class, but that would just create a second name for the same platform values. Using the framework names also links the calls to the documentation. Before I switch, I still need to check that `readBuffer` forwards this argument to `MediaExtractor.seekTo`. If it interprets the number some other way, these names would be misleading. Because the constant values match the literals, behaviour stays identical. The 50000 µs threshold, the exception handling and `postError(1000)` all remain untouched. A test should confirm that a seek under 50 ms, a later seek, and an audio seek each still pass the same mode value as before.